The screen composables reach their shared helpers through holders whose names say nothing about what they hold. The error report sheet's bug icon cache and the lazy grid helper both sit on `Resources2`. The play-next icon cache and the button helper live on `ButtonKind`. `ComposableLambdas` carries a second name, `remember`, that exists only for this screen. Anyone looking for a helper has to already know where it ended up. I want each helper grouped with its siblings under a name that describes it, and the one-caller alias gone, with no visible change to the screens.

`ScreenContentLambda` pulls helpers from holders that don't match what they contain. Every action button on the screen, tonal or filled, goes through `ButtonKind.button`. The play-next entry in the song menu lazily builds its icon and caches it in `ButtonKind.playlistPlay`, yet the neighbouring play icon already lives on `PlayIcons`. The bug icon on the error report sheet is cached in `Resources2.bugReportIcon`, and the same file also provides `lazyGrid`. The dropdown body is wrapped through `ComposableLambdas.remember`, which only forwards to `composableLambda` and is documented as existing under the name this class calls.

None of this is a functional bug. The cost is that a reader can't guess where things are. I want each thing to sit where its name points. The play-next cache moves onto `PlayIcons.playlistPlay`, and `PlayIcons`' doc comment changes to cover both icons. The bug icon gets its own holder, `ErrorReportIcons.bugReport`. The file that keeps `lazyGrid` takes the JVM name `LazyGrids`, which leaves it holding only the grid helper. Every button call moves to `ChipButtons.chip`. `ErrorBox` moves to `chip` too, so the shared button helper has a single name everywhere. `PlayerActionButtons` switches from `MenuActions.actionItem` to `LinkItem.menuEntry`, the entry point this screen already uses for its menu items.

I could keep `ComposableLambdas.remember` and point a comment at it, but an alias with a single caller is exactly the indirection I'm removing. Calling `composableLambda` directly with the same key, -1048605612, gives the same slot. That key has to stay exactly as it is, because the comment next to it asks that it remain distinct for this lambda. I also update that comment so it names `composableLambda`. Once this class no longer calls `remember`, the method can be deleted.

The icon caches are static `@JvmField` fields that start out null. The screen checks for null, builds the icon, and stores it back. For each icon, the read and the write-back must both point at the new field. If the read uses the new field and the write still uses the old one, the icon gets rebuilt on every recomposition without anyone noticing. This applies to both the bug icon and the play-next icon.

The button calls keep their exact arguments: the modifiers, the hard-coded `false` enabled flags, the `1769472` changed mask, and the default masks 133, 148 and 149. The comments already explain that masks 148 and 149 make the callee use its own default for the fifth argument. So `chip` has to take the same parameters, in the same order and with the same defaults, that `button` had. I still need to check that in its declaration. If the order differs, the masks would silently apply defaults to the wrong parameters. The same check applies to `LazyGrids.lazyGrid` with mask 1769520. The file rename should leave it alone, but it's worth confirming. I also need to search for any other callers of the old holders: `Resources2`, `ButtonKind.playlistPlay`, `ButtonKind.button` and `MenuActions.actionItem`.

Tests should check behaviour, not names. In the content state, the second button is disabled when `selectedItems` is empty, even with loading false, since it also needs at least one selected item. On the form, submit stays disabled while `StringChecks.isBlank` is true for the message. The error sheet buttons and the form's secondary button keep the enabled state that comes from their masks. Each icon should be built once and then reused from its new field across recompositions. The dropdown should keep its content state across recompositions under the unchanged key.